On the rental car screen, the return station map, the order submission and the operator authentication check only work once the car's details have loaded from the server. If those details never come, for example because the server no longer knows the car, tapping to choose a return station crashes the screen. A user should be able to choose a return station, more than once, and go on with the order using the car they picked from the list, even when its details are missing or slow to arrive.

In CJActivityRentalCar, selectStation, saveOrder, the cashier-desk intent it starts, and approveDataByOperator all read the car id or operatorSn through information.getReturnData(). The comment on selectStation already admits that information stays null until getDetailDepositList succeeds. Any of these actions taken before that, or after it fails, throws a NullPointerException. The activity already holds carModel, the car passed in through the intent, and that object carries both getId() and getOperatorSn(). So I'll read those values from carModel everywhere the id or operator is needed, and fix the selectStation comment to say this works before the details load.

I could guard each call with a null check on information, but that only turns the crash into a dead button for a car whose details never arrive, and the user still can't pick a station. carModel is there from the start, so it is the better source. It is probably the same id the details request was made for, though that is worth checking. GlobalConstant.operatorSn is now set from carModel as well.

Opening the station map also has to survive. CJViewMapCarStationActivity dereferences GlobalCache.modelUseStation unconditionally, and an earlier failed fetch can leave that null, which breaks the second visit. It also calls substring on getCity() with indexOf("市"), which throws when the city is null or has no 市. Both need guards, and a failed station fetch should show the network toast. The test should build the rental screen from a ModelCar.CarList that has only an id and carNb, let the details never arrive, and open the station map twice without a crash.